The Kotlin-interop calls across our fragments and activities use single-letter names such as Intrinsics.b, Intrinsics.c, Intrinsics.f, Intrinsics.a and Reflection.a. Nobody reading PoemDetailFragment or the login and study-report screens can tell what these calls check or throw without looking them up. We want every such call to use the descriptive Kotlin runtime name for the same operation, so that null checks, parameter checks, uninitialized-property errors, equality tests and view-model class lookups read for what they are. Runtime behaviour, including exception messages, should stay exactly the same.

PoemDetailFragment leans on the Kotlin runtime helpers throughout. Each getResources call and each requireContext result, and most findViewById results and fields read from the poem model, go through Intrinsics.b with a label such as "tv_poem_title" or "poemItemDetail.sentences". initViews opens with Intrinsics.c(view, "view"). The poemInfo accessors call Intrinsics.f("poemInfo") and then throw null. The player click lambda compares the start event's value with Intrinsics.a. The view-model delegate obtains its class token with Reflection.a(PoemViewModel.class). The names give no hint of meaning, and the only clue is the shape of the arguments.

Each one maps to a named operation that I expect the standard runtime to provide. Intrinsics.b is checkExpressionValueIsNotNull, which throws when a platform-typed value turns out null and uses the label in the message. Intrinsics.c is checkNotNullParameter, which checks the non-null view parameter of initViews. Intrinsics.f is throwUninitializedPropertyAccessException, used for the lateinit poemInfo. Intrinsics.a is areEqual, a null-tolerant equality check. Reflection.a is getOrCreateKotlinClass, which turns PoemViewModel.class into the KClass that createViewModelLazy wants. My plan is a straight rename to these names everywhere in the file, keeping every argument and label string as it is.

I could replace these with hand-written null checks or Objects.requireNonNull, or drop the checks where a view is plainly present. That would change the exception types and messages that crash reports depend on, and it would turn a naming cleanup into a behaviour change. Renaming in place leaves control flow alone. The throw null after throwUninitializedPropertyAccessException stays, because the helper always throws and the statement only gives the compiler a terminating path.

Some call sites need a closer look. In PlayerClickAction the start event's value can be null before the first click. areEqual treats null as unequal to true, so the negation sets the value to true, and that is the same result Intrinsics.a must produce today. In initViewModel both observers call checkExpressionValueIsNotNull on a Boolean before unboxing it, so a null value still fails with the "it" label and not with a bare NullPointerException. The author-info path checks authorInfoStr after it has already been assigned. That check stays as it is, because the task is limited to names.

The same single-letter calls appear elsewhere, and the names should be consistent across the codebase. SelectChildAccountFragment uses Intrinsics.b and Intrinsics.c in initRecyclerView, initViews and onClick. VerificationCodeFragment uses Intrinsics.b in the countdown observer and the keyboard helper. StudyReportActivity uses Reflection.a to build its ViewModelLazy and Intrinsics.b in initStatusBar. Those files get the same mapping. Other files probably contain more of these calls, and a project-wide search for Intrinsics. and Reflection. followed by a single letter should turn them up. I also need to confirm that the runtime version on the classpath exposes all five descriptive names with matching signatures.

For tests, the project has to compile and the poem card has to render unchanged. The title text size should still switch to 30 at eight or more characters, and the sentence layout should still switch once the longest content is longer than 10. A useful unit check fires the player click with a null start value and asserts that the value becomes true, then fires it again and asserts false. Another reads poemInfo before initData and asserts an UninitializedPropertyAccessException that names "poemInfo". The view-model lookup should still give each fragment its own PoemViewModel instance.